In the new-card list, when a buyer opens a second card after buying one, and the fee lookup for that second card fails, confirming still sends a purchase using the first card's fee. A failed fee lookup should always block the purchase and show the usual "没有获取到手续费,请重新获取" prompt. Otherwise users may be charged a fee that belongs to a different card.

The buy flow for a card requests /fee/counter and then opens a confirm dialog. Tapping tvConfirm posts /ration_prod/buy with limit_fee and the other fields. The fee is probably held in state that persists across cards, and probably nothing clears it when a new card is opened or when the fee call returns success:false. The first card's 0.2 is then still there when a later card's lookup fails, so the "no fee" guard never fires. The cleanest fix is to clear the stored fee each time a new card's buy flow starts, and again when the fee response fails. That keeps the existing guard and its toast text. Adding a separate per-card fee lookup would be more work and is not needed.

I extend the existing purchase test rather than adding a new one. It depends on the completed first purchase, since the stale fee comes from there. The test points the fee endpoint at success:false and clicks tvBuy at position 3. It waits until a new /fee/counter hit arrives, then confirms. It then asserts the toast text and uses assertSame to check that the last /ration_prod/buy hit is still the earlier one, so no second purchase was sent.